The offboarding step's rendering component no longer builds because its calls to the localized-string lookup use argument names the lookup probably no longer has. It needs to compile again and keep rendering the title and description exactly as before.

Right now `ActiveOffboardingRenderingComponent` resolves the title with `strings.string(key = data.arg.title, default = "")` and the description with `strings.string(key = description)`. Other call sites across the workflow code are being updated to new parameter names, so these named arguments most likely no longer match the `strings.string` signature, and the file fails to compile. I could switch to whatever the new names are. But both calls are short, and the order is unambiguous: the key first, then an optional default. So I'll pass them positionally, which also stops this file from depending on the parameter names. I still need to confirm that the key really is the first parameter and the default the second.

Behaviour should not change. An unresolved title still shows "", and the check that reads back the displayed text still warns on both an empty default and an empty resolved string. The single-argument description call still returns a nullable that `toResultOr` turns into the "description render failed" `SystemError`. A test should pin down both of these: an empty title when the string doesn't resolve, and the error when the description doesn't render.